The reflective lookups in XPathToStack are very hard to read. Every place that needs a `Class` object for a Xalan or JDK type goes through a chained conditional. That conditional checks a package-visible static field, calls a `Class.forName` helper that turns a missing class into a `NoClassDefFoundError`, and stores the result back in the field.

I want these lookups to be plain and obviously correct, without the mutable static cache or the helper. Behaviour must not change: the three-argument `Compiler` constructor and both `installFunction` forms are still found reflectively, so the class keeps loading against older Xalan builds.

Today the constructor lookup for `org.apache.xpath.compiler.Compiler` and the two `installFunction` lookups on `FunctionTable` each build their `Class` arguments inline. Each one tests a static field such as `functionTableClass` or `stringClass`. If the field is null, it calls `loadClass`, which runs `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError` with the original as cause, and assigns the result into the field. There are seven such fields, all package-visible and mutable. Even `java.lang.String` and `java.lang.Class` go through this path. The result is single statements several hundred characters long, where it is hard to see which signature is actually being requested.

Nothing here needs runtime name lookup. The names passed to `loadClass` are fixed string constants, and every one of these types must be on the classpath anyway. The reflection in this class exists to cope with missing methods and constructors, as the comment about Xalan versions without the three-argument form says. It does not exist to cope with missing classes. Class literals such as `org.apache.xpath.compiler.FunctionTable.class`, `javax.xml.transform.ErrorListener.class`, `String.class` and `Class.class` express the same lookups directly. They are resolved through this class's own loader, which is the same loader `Class.forName` uses when called from here, so resolution stays the same.

I considered keeping the cache fields and only shortening the expressions, or moving the lookups into one static initializer. Both still leave shared mutable state and a string-to-class helper that adds nothing over a literal. The JVM already caches class resolution, so the hand-rolled cache brings no benefit. Once the literals are in place, the fields and `loadClass` have no callers in this class and can go entirely.

The edge cases are about failure modes. If a Xalan class were truly absent, the old code threw `NoClassDefFoundError` with a `ClassNotFoundException` cause. A class literal also fails with `NoClassDefFoundError` when it is resolved, so the error type seen by the surrounding try blocks is the same, though the message and cause may differ. The control flow around `installFunction` must stay exactly as it is. If the static `(String, Expression)` lookup fails, `method` stays null and the instance `(String, Class)` form on `funcTable` is tried. If the lookup succeeds but `invoke` throws, the instance form is skipped. Only the argument arrays change, so that logic is untouched. The constructor lookup keeps the same three parameter types in the same order.

Because the fields and `loadClass` are package-visible, I still need to search the package for any other code that reads or assigns `XPathToStack.functionTableClass` and its siblings, or calls `XPathToStack.loadClass`. If anything does, it needs the same switch to literals before I delete them. I expect nothing else changes, since no other file is being edited.

A test should pin down three behaviours:
- Constructing the compiler through the reflective constructor works against the bundled Xalan, with a null error listener and source locator and the custom function table.
- Installing a custom function returns a valid index through whichever `installFunction` form the Xalan version provides.
- Where possible, the fallback to the instance form is exercised.

Running these before and after, and comparing the returned indices and the compiled stack for an expression that uses the custom function, would show that nothing observable has shifted.